The vector tool's figure goes wrong after some inputs. Once one input leaves it degenerate, later valid inputs still behave as degenerate. A negative x component shifts the label the wrong way. When a point runs off the left or right edge, the reflected point lands on the wrong line. Each rebuild should draw from its current input alone.

computeLayout runs on every update, but the degenerate flag is only ever set somewhere in the layout, never cleared at its start. Once an input trips it, every later rebuild, even for a well-formed vector, is treated as degenerate. The label offset has a sign slip: the branch for x3 < 0.0d assigns -ScaleUtil.dp(-20), which is +20dp, the same as the positive branch, so a left-pointing component pushes its label right. In the two edge-clamping blocks, pointA is clamped onto lab1 but pointAReflected is computed from lcd. It should probably use lcd1, the line the reflected point belongs on, as it presumably does outside the clamping path. So the clamped reflected point jumps off its line.

The fix is to reset degenerate to false first thing in computeLayout, before the base == null sample branch, so both paths start clean. I also make the negative offset -dp(20), and use lcd1 in both the pointA.x < 0 and pointA.x > this.width cases. The x3 == 0 branch keeps its zero offset. Tests should show that a degenerate input followed by a valid one draws normally, that the offset's sign follows x3, and that clamped reflected points satisfy lcd1.yForX at the 30dp margins.